The search-history class still reaches the word list of SearchBaseBean through the explicit getHistoryData() getter. Now that the bean's history list can be used as an ordinary Kotlin property, the getter calls should go so this code reads the way idiomatic Kotlin does and keeps compiling alongside the bean. Trimming, deleting, adding, clearing and saving history should behave exactly as before.

SearchWordHistoryImpl touches the history list in four places. upDateSearchInfo drops the last element when the size is greater than maxNumber, then posts the data and encodes it with KvUtil. delSearchData removes every match of the word. The add path removes any match and then puts the word at index 0. clearHistorySearch empties the list. Every one of these goes through getHistoryData(). The bean probably now exposes historyData as a property, maybe because it was rewritten in Kotlin, and if so the getter name may no longer exist or may just be noisy. I'll change each call to the property form and leave the logic as it is. I won't add any wrapper or rename anything further, because this is only about how the list is accessed.

The property has to return the same mutable list the getter returned. If it gave back a copy, removeLast, removeAll, add and clear would change nothing that gets stored. The SearchBaseBean side and its JSON shape still need a check. A test should cover these cases: adding a 21st word trims to 20, a repeated word moves to the front, deleting a word removes every copy, and after clearing, the encoded JSON holds an empty history list.